On the reference reading input screen, the glucose value cannot be changed once it is shown, and nothing shows its mg/dL equivalent. Users should be able to tap the value, type a new reading, and see it reformatted with one decimal, its mg/dL figure beside it and the range colour updated. The screen should also read the user's glucose ranges from the same profile data the control-target screen saves, instead of the old user-info source. The label picker should keep working with its title, label list and cancel button.

Right now the screen loads the glucose ranges through appServices.getUserInfo() and getGlucoseRange(). The control-target screen writes its range JSON with setNormalBg on the UserProfile it gets from getAppContext().getUserStore(). So this screen probably reads from a place that no longer matches where ranges are saved, and the colouring may not reflect what the user set. I will read through getUserStore() and getNormalBg(), keeping the null-or-empty check and the JSONException handling as they are. The variable can keep the name userInfo so the rest of loadTimeRanges stays untouched.

The label dialog is built with a class named p whose methods are single letters (a, b). What they do is unclear from the names, and the label picker needs a title, an item list and a cancel button. I will use AlertDialog.Builder with setTitle, setItems, setNegativeButton and create().show(). The label list, title string, cancel string and item click handler stay the same; only the builder calls change.

For editing the value, I won't build a custom dialog here. I'll route a click on R.id.input_tv_value to DialogHelper.showEditTextDialog, passing valueText and the input_record string as the title. The helper is expected to write the edited text back into the TextView. That way the screen only needs a TextWatcher on valueText: afterTextChanged parses the text into value and refreshes the display. The mg/dL text and the colour live in a small showValue method. It sets valueMgText to Math.round(value * 18) plus " mg/dL" and calls updateValueColor. At startup I format value with one decimal using Locale.getDefault(), call showValue, and register this activity as the click listener. Setting the initial text before adding the watcher keeps the first render from going through the parse path. The formatted text is not parsed back with Double.parseDouble, so I do not need to check the decimal separator under a default locale that writes a comma.

Things I still need to check: valueMgText, updateValueColor and the Locale import must exist in this class, and the click handler must actually receive R.id.input_tv_value. I also need to confirm what showEditTextDialog puts into the TextView. afterTextChanged feeds the text straight into Double.parseDouble, so it must only ever get numeric text. The sibling blood-record activity is moving to the same getAppContext()/getUserStore() style and the new ScrollViewListener interface, so this screen's imports need to line up with those.

Tests should cover several points. After opening the screen, valueText should show the value with one decimal and valueMgText should show round(value×18) mg/dL. Writing a new number into valueText should update value, the mg/dL text and the colour. Ranges saved by the control-target screen should be the ones loadTimeRanges picks up. Finally, the label dialog should still show its title, the labels and a cancel button.